When a second upload starts before the first upload's init reply comes back, the first reply builds its task from the second file. The first upload then reports the wrong file and size. Each upload's reply should build its task from the file that call was given.

Right now upload assigns mUploadFile from filePath. The asynchronous init reply later builds a FileUploadTask by reading mUploadFile again. That field is shared. If a second upload call runs before the first reply arrives, mUploadFile already points to the second file, so both replies build tasks over it. I capture the file in a final local as soon as it is assigned, and the reply's callback uses that local. The field keeps being set, since the exists and isFile checks still read it. Only the reply is tied to its own call. mService is still replaced on every successful init, so getPublishStatus and cancelUpload see only the latest task. That is not what I'm fixing here.

The test should run two uploads back to back, a small 1000-byte file for the first listener and the normal file for the second. It then checks that the first listener's task reports a total size of 1000 and the second reports the full byte length. The listener has to record the task it receives in onUploading for that comparison to work.